Two ad placements do not behave as users should see them. The interstitial ad can be loaded, but the app does not show it when the user returns to the home screen from another screen. It should appear on such a return when an ad is ready, and at most once in five minutes, so that it is not intrusive. The album screen's header ad is registered for clicks but shows no picture, so users see an empty slot. Both behaviours need tests. The test that simulates a later ad fetch is also timing-sensitive and should run reliably.

Right now the interstitial is covered only at the end of an unrelated test about the charge screen. That test calls `InterstitialAdManager.showIfReady()` directly, first expecting false, then idling and expecting true with a shown count of 1. No real screen flow leads to it. I want the home screen to own this behaviour. On the way back from another screen of the app, `MainActivity.onRestart` calls `showIfReady()`. The method that already calls `checkUpdate` also calls `reloadIfNeeded()`, so a missed fill gets another try. I am relying on the manager's existing ready and throttle logic rather than adding a timer in the activity. I still need to check that the manager enforces the five-minute gap.

The test should drive real activities rather than the manager. A helper clicks the first album in `main_album_list` and starts the next activity. It then pauses and stops home, presses back on the album, restarts and resumes home, and idles. The flow starts with no fill, so the first return shows nothing. Before the first return I call `InterstitialAd.serve(true)`, and the return asks for an ad again, probably through the reload path. The second return should raise the shown count by exactly one. A third return right after must leave the count unchanged, which pins the "at most once in five minutes" rule. I compare against the count taken after setup, not a fixed 0, because startup may already have touched the interstitial.

For the album header, `ShowAlbumBannerTask` already holds the bitmap. However, `showAdView` only registers the `ImageView` with `AdManager` for `FOLDER_DIALOG` and never gives it a picture. The task will store the bitmap on `PhotoAlbumActivity` as `adBanner`, and `showAdView` will set it on the view before registering. One edge case needs a look: if `showAdView` ran before the task, the view would get a null bitmap. The test waits for the header title first, which should order things. The test then checks that the header's drawable is a `BitmapDrawable` 120 pixels wide, probably the size of the test backend's image, before clicking and checking the `albumbanner_cli` stat.

`fetchLater` sets `last_fetch_time`, `last_business_time` and `last_noti_time` to about five hours ago so that the app fetches again. The start-up fetches go to a closed port, and they may still be failing when the test writes these values. If a failure then writes its own time, probably the current time, the test's value is lost and the later fetch never happens. So before rewriting, I wait until all three prefs are nonzero. That means the start-up attempts have finished, and whatever they write comes before the test's values rather than after.

The test file needs imports for `BitmapDrawable` and Robolectric's `ActivityController`. The old inline interstitial assertions move out of the charge-screen test, which then ends with its container and headline checks.